Both Retrofit accessors in APIClient, getClient and getClientBhavik, spell out the same builder chain: base URL, Gson converter, build. Any change to how clients are set up has to be made twice and can drift. I want one place that defines client construction, with both accessors behaving exactly as today.

Right now getClient and getClientBhavik each lazily create their own Retrofit instance with an identical chain: new Retrofit.Builder(), baseUrl(BASE_URL), GsonConverterFactory.create(), build(). The only difference is which static field caches the result. I'm moving the chain into a private static helper that both accessors call. That keeps the two separate cached instances and their null checks as they are, so callers see no behaviour change. I'm not collapsing getClientBhavik into getClient, because the two fields stay separate and other code probably relies on having both accessors.

The helper is private, so nothing outside the class needs to change. The lazy initialisation is still unsynchronised, the same as before. A test should confirm that each accessor returns a working client against BASE_URL with Gson parsing. The new PastOrderTest case does this indirectly through getClient when it fetches an order list.